The circular progress ring gets the animation duration wrong when the remaining time is a fraction of a second. The existing comment itself says that 2.5 seconds remaining gives 2000 ms, so the ring reaches the end early. Calling start again, or the start path that takes a progress listener, while an animation is still running leaves the old animator alive. Two animators can then drive the same property and fire stale callbacks. Restarting should replace the running animation cleanly, and the duration should match the real remaining time.

Both start paths build a new ObjectAnimator on "durationsecondscurrent". When totalSeconds is 0, they set the duration to (int) (mDurationSecondsMax - durationsecondscurrent) * 1000. The cast binds to the difference before the multiply, so the fractional part is thrown away first. The comment admits this: 2.5 seconds remaining becomes 2000 ms. I'll do the multiply inside the parentheses and cast the product to long, which is what setDuration takes. Then 2.5 gives 2500 ms and 10 − 7 still gives 3000 ms. I'll update the comment to match.

The second problem is the objectAnimator field. Each call just overwrites it. The previous animator is never cancelled and keeps updating the view while the new one starts from the current value. Cancelling alone is not enough, because cancel delivers onAnimationCancel and onAnimationEnd to any attached listeners. Those probably run completion logic, such as calling mOnProgressListener, which would be wrong on a restart. So before cancelling, I'll strip all listeners and update listeners, then cancel, then build the new animator. I'll put the same guard in both start variants rather than factoring out a helper, to keep the change local.

Edge cases: the first call, when objectAnimator is null, is guarded. When the current value already equals the max, the duration becomes 0, as before. Any stop or cancel methods elsewhere in the class still need a look for consistency. A test should check that a remaining time of 2.5 s gives a 2500 ms duration. It should also check that calling start twice leaves only one running animator and that no end callback fires for the replaced one.